FrameActivity listens for the "mysetting" and "exit" broadcasts with a receiver that any app on the device can reach. On Android 13 and newer it should hear only the app's own broadcasts, and older Android versions must keep working as they do now.

Right now FrameActivity builds an IntentFilter with "mysetting" and "exit" and calls registerReceiver(receiver, filter) with no export flag. Because nothing limits who can send to it, another app broadcasting "exit" could close our screens. Newer platform releases also probably expect dynamic receivers to declare whether they are exported.

I'll use the flag-taking overload with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU, and keep the plain call otherwise, since that constant only exists from API 33. A compat helper from androidx would hide the branch, but this project uses the android.support libraries, so it probably isn't available. Switching to LocalBroadcastManager would mean changing every sender. The same guarded form goes into the other activities and fragments that register receivers, such as Chat, Login and GroupList. This needs the android.os.Build import.

Not exported still lets broadcasts from our own package arrive. I still need to check that every sender of "mysetting" and "exit" lives inside the app. A test should confirm two things on API 33 and newer: the in-app "exit" still reaches the receiver, and the same action sent from outside the app does not. On an older device, behaviour should stay the same.